Screen sizes across the app come from a utility class named `Ha` whose methods `f()` and `e()` say nothing about what they return. Call sites should state plainly that they use the screen width or height, so sizing code is readable and easy to maintain.

In `GridViewAdapter.updateItemWidth`, the cap used in the change comparison comes from `Ha.f()`; the stored item width itself is not capped. The Javadoc has to describe it only as "capped at Ha.f()", which tells a reader nothing. Elsewhere, `Ha.f()` is used wherever a screen width is meant and `Ha.e()` wherever a height is meant. Examples are `FeedBackFragment` and the non-fullscreen branch in `JokeListVideoHolder`. So the library's `ScreenUtils.getScreenWidth()` and `getScreenHeight()` are probably the same values under readable names.

I'm swapping names only, not logic. The `isChange` comparison against `Math.min(parentWidth, maxWidth)` stays exactly as it is, and I'll update the Javadoc to name `ScreenUtils.getScreenWidth()`. Every other file importing `Ha` needs the same swap, and I should check that no references remain anywhere. A test should confirm that `updateItemWidth` reports a change when `parentWidth` is above, equal to, or below the screen width. The outcome must match what it was before the rename.